When I add a work record (výkon) to an order and use "save and new", the records do not line up in the order's item list the way they should. Each new record, including the copy that save-and-new prepares, should be placed after the order's current last item, so that the items keep a clean, gapless sequence of positions.

An order's items share one sequence, the poradi column of zakazky_polozky. A new výkon opened on VykonBeanContext with a ZakazkaId should take the next position after the order's last item. The save-and-new-vykon action saves the current record and prepares a fresh one. That fresh record should get its own next position, computed after the first save. It should not inherit the position that was worked out when the form was first opened. I suspect the position is either missing for a new výkon or fixed once at init and carried into the copy, which would give two items the same number. I still need to check where the position is set in the context and service. The surest fix is to assign it when a new record is prepared or saved, from the order's current maximum, not to copy it from the previous bean.

The test should pin this down through the real screen. I build an order with no items yet, fill in machine, work type, start and end, and value. I run save-and-new-vykon, then save the second record. Then I read poradi by item id and expect exactly 1 and 2. If the position were reused or left null, that list would differ.